In LeaderWorkPlanActivity, the private method that validates and saves a work plan is named only `workPlan`, which doesn't say what it does. Both callers read as though they are fetching something rather than saving it. Give it a name that states the action, so readers understand the save paths without opening the method.

The private method `workPlan(WorkPlanLayout)` takes the layout's `WorkPlanItem` and runs the checks in order: date, then workers, then content. It stops with a toast at the first problem, and otherwise goes on to save. It is called from two places. One is the `saveClick` callback. The other is the result handler, after `setWorkData(workers)` has been applied to the `WorkPlanLayout` whose `getIndexId()` matches `requestCode`. A bare noun like `workPlan` hides that the call validates and persists, so both call sites look like plain getters.

I'll rename it to `saveWorkPlan` and update both callers. Behaviour stays exactly the same. The existing doc comment already describes the checks, so it can stay. The method is private, so nothing outside this class can depend on the old name. A compile is the real check here. Beyond that, the existing flows are enough: tapping save still runs the checks, and returning from worker selection still saves the matching layout.